The packet-building API offers two names for many of the same operations. Each `write…` convenience method, such as `writeShortString`, `writeIntBytes`, `writeShortBytes`, `writeStringVector` or the two-int `writePacketShortLengthInts`, only forwards to another `PacketWriter` method. Request-building code uses both spellings, so readers cannot tell whether the bytes on the wire differ.

I want one canonical set of methods, with every request builder in the thousands-trade-queue screens and the plate views moved onto it. The requests sent to the server must stay byte-for-byte the same.

In the thousands-trade-queue fragment, each request is built with the alias spellings. The 3012 envelope writes a type byte, then builds a nested writer for sub-protocol 1000, 1001 or 1003. That nested writer gets the stock code through `writeShortString`, and for 1001 also a price through `writeIntBytes` and the list type through `writeByte`. The envelope then wraps the nested writer with `writePacketShortLengthInts(nested, 0, 0)`. The 2939 and 2940 requests write only the stock code, also through `writeShortString`. In `PacketWriter`, each of these is a one-line delegate: `writeShortString` calls `addString`, `writeIntBytes` calls `writeInt`, and the two-int `writePacketShortLengthInts` calls `wrapPacket`. The aliases add no behaviour. They only give each operation a second name, and callers mix the two.

My plan is to delete the delegating aliases from `PacketWriter` and point every caller at the method the alias already called. `writeShortString` becomes `addString`, `writeIntBytes` becomes `writeInt`, `writeShortBytes` becomes `writeShort`, `writeStringVector` becomes `addStringVector`, and the two-int wrap becomes `wrapPacket`. I considered going the other way and keeping the `write…` names as the public face. That would still mean sweeping callers, though, and the canonical `add…` and `wrapPacket` methods are where the logic actually lives. Because each alias is a direct pass-through, swapping the call cannot change the encoding.

One edge case is the overloaded `writePacketShortLengthInts(PacketWriter, int, int[])`. It has its own body rather than delegating, so it stays. Removing only the two-int overload must not turn any call that passes an array into something else, so I'll check that overload resolution for the remaining callers is unaffected.

Removing public methods breaks every caller at once. The fragment, `ThousandsTradeQueueScreen`, `PlateAbnormalChangeView` and probably other builders across the project all need to move in the same change. I'll rely on the compiler to find every remaining use, including `writeLong`, `writeRawString`, the packet variants and the vector variants.

A test should build each of the 3012/1000, 1001 and 1003 requests, plus 2939 and 2940, for a fixed stock code, price and list type. It should then assert that the serialized bytes match what the old calls produced.